When the disposition-sending screen is recreated, for example on rotation, it reloads the disposition data and resets the chosen date back to today. It also stacks a second copy of the letter view. Recreation should keep the user's date and show the letter only once.

Right now the activity's setup always launches a coroutine that calls getDataDisposisi and then setTglDisposisi with today's date. The viewModel outlives activity recreation, so on a configuration change this throws away a date the user already picked. It also repeats the load. I'll guard that launch so it only runs when viewModel.selectedDate.value is null. That way the first open still loads and defaults to today, and a recreated activity keeps its state. I'm using the date as the signal because it is only set after the load returns. One edge case: if the activity is recreated while the load is still in progress, the date is still null and a second load starts. That is probably acceptable.

The observer that builds SuratViewFragment uses add into frSuratView. When the surat LiveData re-emits to the new activity, and the fragment manager also restores the old fragment, copies pile up. Switching to replace keeps exactly one fragment in that container. A test should rotate after picking a date and check that the date survives and that there is a single SuratViewFragment.